The 车友圈 forum channel in the news tab never shows the feed's featured block (its title, text, picture, post count and answerers) after the third topic. Only topics and ads appear, so the feature content the feed carries is lost to readers.

SellCarForumAdapter registers only two providers: TopicItemProvider for ForumItem and AdRowProvider for AdRowItem. The feed also carries an extra object, TopicFeed.ExtraInfo, that sits after the third topic. Without a provider registered for that class, the multitype adapter probably cannot bind that row, so the feature never renders. The community library already has CarQuestionProvider, which draws a title, text, image and a click that fires the "question" route. It is being retyped to bind ExtraInfo instead of CarQuestionModel. Reusing it is better than writing a new provider in the transfer module, so I only register ExtraInfo.class with a new CarQuestionProvider and add the two imports.

The ad row next to it also relies on GroupItem now extending AdRowItem with a zoneId. I still need to check how the registry resolves that subclass. CommunityState also has to get the application context at startup. The test should open 车友圈 and find the feature text "换车交流", "聊聊你的换车故事", "2386" and "车友" at adapter position 3. It should also find the ad, marked "广告", at position 4.